Several Robolectric feed tests each carry their own copy of the same loop that keeps idling the main looper for a while in real time. This lets the feed's second load land before a card is used. That wait should live in one shared place, so the tests stay consistent and are easier to change.

Right now AddGtdPostActivityTest waits until the feed adapter holds 3 items. Then it runs a loop for 1500 ms of wall-clock time, sleeping 20 ms between steps and idling the main looper 20 ms each round, and only then clicks rad_social. SocialFeedTest, NewsAllFeedActivityTest and PostCardActionsTest each copy the same loop, because the feed loads on create and again on resume. In each file that means imports of Looper and Duration that exist only for this loop, and of shadowOf too, except in PostCardActionsTest. StartPath already holds the shared helpers these tests use, such as waitFor and nextStarted, so a settle() beside them is the natural home.

I keep the same 1500 ms and 20 ms steps, so the timing does not change. I considered folding the wait into waitFor with a condition, but that doesn't fit. The second answer leaves the item count unchanged, so no condition can tell it has landed; a fixed settle period is what these tests need. settle() throws InterruptedException, which the existing test methods probably already declare since they called Thread.sleep. I drop the now-unused imports, but keep shadowOf in PostCardActionsTest because other code there still uses it. The tests should pass exactly as before.